The Challenge model's equals method leans on a helper imported from an unrelated advertising SDK's internal package (com.google.android.gms.internal.ads.p91) for its null-safe field comparisons. Several related models and serializers do the same, for both equality checks and parameter null checks. This couples our data layer to a third-party library's private internals, which can change or vanish on any SDK update, and it makes the code hard to read. The goal is for these classes to use the standard Kotlin runtime helpers, with equality and serialization behaving exactly as they do now.

Right now Challenge.equals compares its primitive fields with plain != and every reference field with p91.d: date, title, subTitle, reservationYn, rewardType, rewardProductName, rewardGifticonName, companyName, companyUrl, both received addresses, images, companyImages, missionPlusId, missionPlusImageUrl and rewardName. p91 comes in from com.google.android.gms.internal.ads, which is the ads SDK's internal code and not something a data model should reach into. The name p91 says nothing, and as used here d acts as a null-safe equality check.

The cause is only the dependency. p91.d appears to do a two-argument equality check that tolerates null, and kotlin.jvm.internal.Intrinsics.areEqual is the Kotlin runtime's usual helper for exactly that. I want to swap the import and each call one for one, so equals returns the same result for the same inputs. I could write Objects.equals or hand-rolled null checks instead, but the sibling classes such as ChallengeSerializer, MissionPlusItem, MissionPlusSerializer and Dialog2 follow the same p91 pattern, and moving all of them to Intrinsics keeps them consistent. In those files p91.j pairs with Intrinsics.checkNotNullParameter, since it is called as a parameter null check with the parameter name as its message. This file only uses d, so only areEqual comes in here.

Edge cases are in the reference fields. Fields such as title or rewardName can be null, and areEqual(null, null) has to be true while null against a value has to be false. For the list fields images and companyImages, areEqual defers to List.equals, so two distinct lists with equal contents still compare equal. I should confirm p91.d really has those semantics and is not identity-based before relying on the swap. The remaining unmodified checks, such as dDay, challengeId, state and type, keep their != comparisons. state and type may be enums, but I should check that before assuming reference comparison is right.

Other places have to move with this one: ChallengeSerializer, MissionPlusSerializer, MissionPlusItem and Dialog2 all use p91 the same way, and probably further files too. Once nothing references p91 from app code, I should search the whole project to make sure no import of com.google.android.gms.internal.ads.p91 is left behind.

A test should pin down that Challenge.equals treats two instances with identical fields as equal. It should also check that a difference in any single reference field, including null against non-null and two equal-content lists, gives the expected answer. For the serializers, a round trip should show that images and companyImages still default to the empty list, missionPlusId to "0" and rewardName to "". Those defaults should still be omitted unless the encoder asks for defaults.